The ARouter injection call across the app is written as `g.c().e(this)`, with the router type imported as a bare `g`. Nobody can tell at a glance that this wires up `@Autowired` fields. The call sites should read as the router's own get-instance and inject calls, so the intent is obvious.

Today `CarFleetBalanceActivity.initView` calls `g.c().e(this)` before it sets the debounced click on `tvRechargeRecord`. That call is what fills the activity's `@Autowired` fields through ARouter. The service providers, such as `UserServiceProvider`, `ChargeOrderServiceProvider` and `ScanServiceProvider`, make the same call in their `init` blocks. The generated `WashStationDetailActivity$$ARouter$$Autowired` syringe uses `g.c().g(...)` to fetch the `SerializationService`. The names `g`, `c`, `e` and `g` don't say what they do, so readers can't tell injection apart from any other call.

I'll refer to the type as `ARouter` and spell the calls `getInstance().inject(this)` and `getInstance().navigation(...)`. This is purely a rename. Behaviour and call order stay the same, and injection still runs first in `initView`. Wrapping the call in a local helper would be the alternative, but it would just hide the name again. Every import of `unnamed.g` has to change together, or the build breaks. I still need to check that no file keeps using `g` for something else. A build, plus a quick check that the autowired fields are non-null after `initView`, covers it.